The pay tests (buying VIP, the sign-up verification fee, the matchmaker's tip) do not run the screens the way the app does. They open them from the application context, not from a screen. The screens they open subscribe to the shared EventBus and stay subscribed after a test ends, so they can leak into later tests. The VIP offers test also depends on how much of the list fits on the default screen. I want these tests to be reliable in any order and to check that the verification-fee flow leaves the user's paid flag untouched.

Today the pay tests call UIHelp.showBuyVipActivity, showRegAuthActivity and showPayElevenActivity with RuntimeEnvironment.getApplication() as the context. In the app these helpers are called from an Activity. Starting a screen from the application context is a different path: the app never relies on it, and the framework treats a non-activity start differently with respect to task flags. If a later run tightens that, the tests would fail for reasons unrelated to payment. I'd rather start each intent from a plain Activity built with Robolectric.buildActivity(Activity.class).setup(), which matches the real call sites closely enough. This is the same idea the home page tests already use when they build a SelectActionActivity to open a page from. I'll put it in a small helper so the four call sites stay short. The Intent import then seems unused and can go.

The second problem is EventBus. RegAuthActivity and PayElevenActivity, and probably MainActivity, register with EventBus.getDefault(). That instance is static and survives between tests, while the activities a test creates are never destroyed. Any later post then reaches stale screens from earlier tests. That can throw, or change state in ways that depend on test order. I could drive each activity through its full lifecycle to destroy it. But follow() hands back a started activity, and some tests deliberately end with it finishing, so a destroy step would be awkward to get right everywhere. Simpler: the test keeps a list of screens it knows subscribe, and the existing @After method unregisters each one that isRegistered. The isRegistered guard matters because a screen that finished or unregistered itself must not be unregistered twice, which EventBus would complain about. Only the screens that actually subscribe go on the list: the auth screen, the MainActivity reached after a successful verification, and the tip screen.

For the VIP offers test, the assertions walk the texts of the whole offer list. At the default screen height some rows probably never get laid out. Giving that one test a tall qualifier through @Config, h1200dp, lets every offer be bound without scrolling tricks. It applies only to that test, so the others keep the default configuration.

In the tip flow, submitAndPick clicks submit right after the amount is typed or after a previous dialog. Work posted to the main looper, such as a dialog dismissing or a view updating, may not have run yet, so the click can hit stale state. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the click makes each submit start from a settled screen. Since every caller goes through the helper, one idle there covers all of them.

For the verification-fee test, after paying by Alipay and seeing the "认证成功" toast, I also want to pin what the success leaves on the user record. I'll assert that me.regPaid is still 0 at that point, before following to MainActivity. The existing check that two orders exist for the user stays as it is. If the flow starts writing the paid flag on that success path, this assertion will catch it.

Edge cases: a test that fails midway still runs @After, so whatever it had subscribed gets cleaned up. The list is per instance, so it starts empty for each test. Resetting PayTask.resultStatus to "6001" stays as before. The tests should keep proving the same behaviour: offers show, an unpaid order grants no VIP, the back dialog stays or logs out, and a tip needs an amount and creates an order. They should now also pass regardless of which tests ran before them.